The view-binding classes, this one among them, implement a local BindingRoot interface and look up children through a local ChildViewFinder helper. The packages differ from class to class (binding, viewbinding, bindingsupport). They should use the standard AndroidX view-binding library so every binding shares one common contract.

This binding class implements binding.BindingRoot. Its bind method looks up R.id.recyclerView through ChildViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block when the view is null, so no partial binding is returned. The other binding classes depend on the same kind of helpers, but under different package names: binding, viewbinding, bindingsupport. Because of that, the classes do not share one interface. The androidx.viewbinding library already supplies ViewBinding and ViewBindings.findChildViewById, which is the standard form these classes take.

My plan is to switch only the two imports, the implemented interface, and the lookup call. I leave the null check, the missingId flow and the lookup order alone. The root stays a CoordinatorLayout. I expect getRoot to still satisfy the new interface, but I need to confirm that. The other binding classes need the same switch, and the module probably needs the androidx.viewbinding dependency. After that the old helper packages may have no users left, which I should check. A test should inflate the layout, confirm recyclerView is bound, and confirm that bind still throws when R.id.recyclerView is absent.